Leaving the start screen does not stop its promo work. The promo timer keeps running after the screen is destroyed and reschedules itself, and the background-image switch keeps posting to its handler. Both keep the dead screen alive and can run ad code against it. Separately, the thread the Buzzcity ad starts to fetch its bitmap should finish once the fetch is done, not linger. Once the start screen is destroyed, none of its timers or repeating background work should remain. Tests should cover both behaviours so they do not come back.

Right now SplashScreen creates `timerAD` as a field, and `CountDownAD` ends by setting `NOTIFYTIME` to 30 minutes and calling `timerAD.schedule` again, so the chain never ends. There is also `timerAD1`, and the screen never cancels either timer. `update()` builds a fresh local `Handler` on each call and posts a delayed runnable that flips the background; its comment says every 3 seconds. Because the handler is local, nothing can later remove those callbacks. Neither the timers nor the handler are tied to the activity's lifetime, so they run after `onDestroy`.

I'll move the handler into a field and override `onDestroy` to cancel `timerAD` and `timerAD1` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Cancelling at destruction covers every path; checking a "destroyed" flag inside each task would still race. One race remains: `CountDownAD` may be running when `onDestroy` cancels the timer. Its own `schedule` call would then throw `IllegalStateException`, so I'll catch that there and treat it as normal. While I'm in this class, `interstitial.getState() == "ready"` compares references, so it becomes `"ready".equals(...)`. For the Buzzcity fetch, I still need to check in `BuzzcityAD` why its thread might not end and fix that there.

In AdsTest, the first test builds SplashScreen with `setup()`, reads `timerAD` by reflection, destroys the controller, and asserts that scheduling on that timer throws `IllegalStateException`, which is how `Timer` reports that it was cancelled. The second test records the live threads, calls `getBitmap()` on a `BuzzcityAD(320, 48, null, false)`, then joins each new thread for up to 5000 ms. It asserts that no new thread's stack still mentions `BuzzcityAD`; a thread that has ended returns an empty stack trace, so it passes.